In the shopping cart, the last invalid course should use the closing item style (type 5) so the invalid-courses section ends properly. Today it only gets that style when it is also the final element of the returned list. When valid courses follow it, no invalid course gets the closing style.

In the loop over the returned list, an invalid course gets type 5 only when `i == list.size() - 1`; every other invalid course gets type 4. So if the server puts valid courses after the invalid ones, or mixes them, the last invalid row keeps type 4 and the section has no proper end. After the loop, a type 3 header carrying `invalidNum` is built and inserted at `index`. The invalid beans probably end up at the tail of `originList`.

I can't tell inside the loop which invalid course is the last one without a second pass. The simplest fix is in the post-loop block: set the last element of `originList` to type 5 before the header is added at `index`. That way the header insertion can't shift which element I touch. This relies on the last element of `originList` being an invalid course whenever this block runs. That is probably true but still needs a check against how `originList` is filled. The in-loop assignment then just repeats the same result, and the comment should say so.

A test should cover a list with valid courses after the invalid ones and check that exactly the last invalid row is type 5, the other invalid rows are type 4, and the header sits at `index`.